TvodPreviewView still calls helpers through unclear names. The guide LiveData detach uses a one-letter method `i`, and the purchase button uses a `$default`-style helper. Readers can't tell from the names what these calls do. This is part of a wider cleanup across the player views. The wanted outcome is readable calls with identical behaviour.

When the source is detached, TvodPreviewView fetches `getGuideData()` from the source and, if that LiveData is non-null, calls `data.i(this.guideObserver)`. From context this is detaching the guide observer, so `removeObserver` is the name that says what it does. In the constructor, the purchase button gets `PlayerUtilsKt.setOnSingleClickListener$default(..., 0L, new PurchaseClickHandler(this), 1)`. The helper's behaviour looks like a throttled click. Renaming it to `setThrottledClickListener` fits the same rename in TvodPurchaseView and CoverPlayerView.

I keep the `0L` and trailing `1` arguments as they are. The mask probably tells the helper to use its default interval, and changing them here would change the debounce behaviour. The null checks around source and data stay too. Other callers of the old helper name still need a look before the old name can go. A test should check that detaching stops the guide text from updating. It should also check that rapid taps on the purchase button still fire the handler only once.